When BradescoExternalBrowser builds its POST data from a map, values go out raw. A value that contains characters like &, =, spaces or non-ASCII text corrupts the body or splits into extra parameters. Each value should be URL-encoded so it reaches the server intact.

Right now the loop that fills postData appends each map entry with e.toString(). For the standard JDK maps that gives key=value, and paramSeparator goes between entries. Nothing is escaped, so a value such as "a&b=c" becomes indistinguishable from two parameters. The output also relies on how the entry class implements toString, which is fragile. The fix is to build the pair myself from e.getKey(), a literal '=', and URLEncoder.encode of String.valueOf(e.getValue()) with StandardCharsets.UTF_8. I'm using String.valueOf so a null value becomes "null" and does not throw. This needs new imports for URLEncoder and StandardCharsets.

I'm encoding only the value and leaving keys as they are. Keys are probably fixed parameter names, though that still needs a check. URLEncoder turns spaces into '+', which is the form-encoding convention a POST body expects. A test should pin down that {a=1, b=2} still gives "a=1&b=2" in the map's iteration order. It should also check that a value containing &, =, a space or non-ASCII characters comes out encoded, with spaces as '+' and the rest percent-encoded.